The enhanced-type marker annotation class names its interface, its imports and its overridden methods with opaque short identifiers such as c_2, f_2, g_2, b_2, p0_2 and b0_2, and methods a(), d() and f(). Nobody reading it can tell what it implements or what each accessor returns. I want it written against the real Kotlin descriptor API names so it can be read, reviewed and kept consistent with the sibling classes that are being moved to the same names.

Today the class implements an interface called c_2 and overrides a(), d(), f() and getType(). Their return types are a map of f_2 to g_2<?>, then b_2, p0_2 and b0_2. The class comment says it is a stateless singleton marker whose accessors throw IllegalStateException. From how it behaves, c_2 is probably AnnotationDescriptor. a() is probably getAllValueArguments returning Map<Name, ConstantValue<?>>. d() delegates to c_2.a_2.a(this), which is probably the DefaultImpls.getFqName helper. f() is probably getSource returning SourceElement, and b0_2 is probably KotlinType. The nearby files are making the same move: ClassResolver, PlatformDependentIds and JavaTypeAttributes are switching to kotlin.reflect.jvm.internal.impl types, so this class should match them.

I am only renaming. Behaviour must not change. The no-arg constructor stays private and the static instance stays. getAllValueArguments, getSource and getType keep calling throwUnsupported and then the unreachable throw. getFqName keeps delegating to the default implementation rather than throwing. Because each method overrides an interface method, its name has to match the interface's exact signature. @Override will flag any mistake at compile time.

Callers elsewhere that use the old method names, such as a() or d(), probably need updating too. I still need to look for those. A test should pin down three things. getFqName returns the default-implementation value without throwing. The other three accessors throw IllegalStateException. And instance stays the same object every time.